The Discount class exposes its display text and sort position under names that do not match what the rest of the codebase expects. Callers use `text`, `sortIndex`, `getText()`, `setSortIndex()` and `save()`, the same vocabulary that products and product groups are being aligned to. Discount still offers only `justifiedText`, `order`, `setOrder()` and the inherited task execution, so those callers cannot build against it. Discount should offer the expected names without any change in behaviour. Loading, change logging, the "not logged" rule for sort changes, and the database update must all work exactly as they do now.

Today Discount keeps its label in a public field called `justifiedText` and its position in a field called `order`. The constructor fills `justifiedText`. The cursor reader puts column 5 into `order`. `setText` compares against `justifiedText`, logs a protocol entry and then assigns it. `setOrder` changes `order` silently and only calls `toggleState()`. `getLabel()` returns `justifiedText`, and the database update writes `DiscountText` from `justifiedText` and `SortIndex` from `order`. Every `ProtocolEntry.logWithResource` call in the setters passes `justifiedText` as the entity name, except the one in `setText`, which passes the new name there and `justifiedText` as the old value.

The need comes from the callers. Code that works with products, groups and discounts expects a common set of names, and for Discount that set is a `text` field, a `sortIndex` field, `getText()`, `setSortIndex()` and a `save()` that persists pending changes. Product is gaining an `id` alongside `productId`, and ProductGroup is gaining `findById` and similar aliases for the same reason. The column behind the sort field is already called `SortIndex` in the UPDATE statement, so `sortIndex` is also the more honest field name.

I could keep `justifiedText` and `order` and add second fields under the new names. That would leave two copies of the same state that can drift apart, which is worse than a rename. So I rename the fields themselves and update every internal use: the constructor, the cursor reader, each setter's equality check and log call, `getLabel()`, and the UPDATE statement. For methods the situation is different. Existing code probably still calls `setOrder`, so I keep it as the real implementation and make `setSortIndex` a thin delegate to it. `getText()` just returns the field. `save()` calls `execute()`, which I expect is the PendingTask path that runs the update, and I need to confirm that. Renaming public fields still breaks any external reader of `justifiedText` or `order`, so I have to search the project for those and update them.

The Javadoc saying a sort order change is not logged will end up directly above `setSortIndex`. That is still true, because it delegates to `setOrder`, which never calls `logWithResource`. Null handling in `setText` stays the same: null becomes an empty string before the comparison with `text`. The constructor still requires a non-null text, so `text.equals(name)` cannot throw for objects built through it. The static `anyDiscount` sentinel is still built through that constructor with a resource string, so nothing changes there.

Beyond the field references inside this class, the other work is outside it. Any code that reads `discount.justifiedText` or `discount.order` directly has to move to the new names. Those references probably sit in adapters, sorters and sync code, and I need to check them rather than assume they exist.

A test should pin down the following. A discount built with some text returns it from both `getText()` and `getLabel()`. `setSortIndex` with the current value does not toggle state. `setSortIndex` with a new value updates `sortIndex`, marks the object changed and writes no protocol entry. `setText` still logs using the old text and then stores the new one, and passing null stores an empty string. A row read from the cursor lands column 5 in `sortIndex`. After `save()`, the stored row has `SortIndex` and `DiscountText` matching the object's fields.